The device UUID is meant to be kept in two places: the app's file and a backup copy on external storage. Right now the "external" write and read both go to the same file as the primary path, so no separate copy ever exists. If the primary file is lost, the UUID cannot be recovered. The external backup should actually be written to and read from external storage.

The read method first reads `fileName` and then, if `DeviceInfoUtil.getExternalStoragePath(context)` returns something non-empty, reads `fileName` again as `exSdcardId`. The existing comment admits this is the same file and that the value gets added twice, with the de-duplication folding the copies together. The write side does the same: it writes `ciphertext` to `fileName` twice, once before the external-storage check and once inside it. So `exStoragePath` is fetched and checked but never used, and there is no real second copy. The fix is to build a path under `exStoragePath` and use it on both sides.

I'll add one small helper that joins `exStoragePath` with the base name of `fileName`, taken through `File.getName()`, so that read and write cannot disagree on the path. I use the base name, not the full `fileName`, because `fileName` is probably already an absolute path, and adding it under another root would give a nested path that makes no sense. I also update the read-side comment. An identical value found in both places is still collapsed by the de-duplication. A test should write a UUID, check that it lands at both paths, delete the primary file, and check that the value still reads back from the external copy. It is also worth a look whether `FileUtil.write` creates missing parent directories on external storage.